In DiggAnimationView, the digg animation code passes bare integers to `setVisibility` and `setLayerType`. A comment has to explain that 1 means the software layer. These calls should use the named View constants so the intent can be read directly and the comments don't carry the meaning. Behaviour should not change.

Inside the end-of-shrink callback in DiggAnimationView, the view is scaled back to 1.0 over 1 ms. It then calls `setVisibility(0)` and `setLayerType(1, null)` before the animated drawable is attached. The comment spells out that 1 is LAYER_TYPE_SOFTWARE, which shows the literal isn't self-explanatory. The 0 passed to `setVisibility` has no comment at all. I plan to swap in `View.VISIBLE` and `View.LAYER_TYPE_SOFTWARE`. Those are the same values, so behaviour is unchanged. I'm doing this rather than adding more comments because the constants document themselves. The remaining comment can then just say why the layer is set before the drawable.

LongVideoDiggAnimationView has the same pattern and should get the same cleanup. That will probably be part of a wider effort to give oddly named helper classes there and in DiggHelper proper names. I need to check that `View` is imported in this file. There's no logic change, so no new test is needed. Existing behaviour to keep in mind: the view is visible and on a software layer before `setImageDrawable`.